In the yield text where the integer part should be large and the decimal part small, the last digit before the decimal point shows at neither size. It looks out of place. The whole integer part should be large and everything from the decimal point on should be small.

Today, when `zsy` contains a ".", `i` is set to one less than the index of the dot. The 24dp `AbsoluteSizeSpan` covers 0 to `i`, and the end is exclusive, so it stops before the last integer digit. The 12dp span starts at `i+1`, which is the dot itself. The digit just before the dot falls between the two spans and renders at the default text size. The fix is to let `i` be the dot's index and use it as the boundary for both spans. The large span then ends right before the dot, and the small span starts at the dot, so no character falls between them.

Edge cases. With no dot, `i` stays 0. The large span becomes empty and the whole string gets the small size, where before the first character was left out. I should probably check that an empty `SPAN_EXCLUSIVE_EXCLUSIVE` span on a `SpannableString` is accepted. A leading dot used to give `i = -1`, which was an invalid span end; it now gives 0.

A test should check that for "12.34" every character gets exactly one size span, with the break at the dot.